Switching between the main screen's tabs can crash the app. The home tab's view is torn down each time the tab is left, but its broadcast receiver is registered only once when attached. Leaving, returning and leaving home again should keep working.

Right now HomeFragment registers its receiver on the host activity in onAttach. It unregisters it in onDestroyView, and the onAttach comment promises that pairing. The tab host destroys this fragment's view every time another tab is chosen, but it probably keeps the fragment attached, so onAttach does not run again. The first tab switch unregisters the receiver. After that the receiver is missing while home is showing, and the next onDestroyView calls unregisterReceiver on something no longer registered, which Android rejects with an exception.

I could re-register in onCreateView instead. Moving the unregister into onDetach is simpler, because then registration and removal follow the same lifecycle pair. I'll fix the onAttach comment to match. The call need not come before mainActivity is cleared, and getActivity() should still be non-null inside onDetach. A test should start logged in, tap to another tab and back to home more than once, and check that home is shown each time without a crash.